Type names in this code are carried by a local TypeSpec wrapper rather than the Kotlin reflection library's own qualified-name type. Every lookup, filter and class-id conversion therefore has to convert back and forth between the two, and the local type can drift from the library's behaviour. Key handling should use the library's qualified-name and class-id types directly, so that lookups agree with the rest of the reflection stack.

Right now FilteredIterable reads each KeyedItem's key as a TypeSpec, runs predicate.test on non-null keys, and exposes contains and find that take a TypeSpec. Both methods throw on a null key and skip the source when the predicate rejects it. Neighbouring code does the same: ClassNameHolder, QualifiedName.parent, EnhancedTypeDescriptor.getSuperType and CompositeSet's matching methods are all typed on TypeSpec. ClassIdUtils builds a RequestData by hand from getClassIdPart and shortName. I'm switching this whole chain to the library's FqName, and to ClassId where a class id is produced. For toClassId I'll use ClassId.topLevel rather than rebuilding the pieces manually, because hand-splitting the name is exactly where divergence creeps in.

In FilteredIterable only the declared key types and parameter types change. The any-match loop, the filtering loop, the null checks and the short-circuit on predicate rejection all keep their current behaviour. This can't land alone. SearchableIterable's signatures, KeyedItem.getKey, the predicate's input type and every caller that passes a TypeSpec probably need updating too, and all of them have to be checked. A test should pin down that contains and find return false and null for keys the predicate rejects, that a null key still throws, and that elements with null keys are skipped.